The implementations of the network response callbacks (the three onSuccess overloads and onError) each name their second parameter differently: gson, object, request, requestObject, and TAG in capitals for the first. This makes the callback contract hard to read, and "gson" wrongly suggests a parser. The goal is for every implementer to use one consistent, meaningful parameter name so the code reads uniformly. Behaviour must not change.

This presenter implements NetworkResponseInterface. It names the second callback parameter "gson" in all four overrides. The JSONObject overload forwards that value to onError when IsSuccess is false. It does the same with code 400 when the TagGetLogger response has no Data array. Across the project the same parameter is called gson, object, request or requestObject, and BaseLogDetailFragment even uses TAG for the tag. None of these says what the value is. It is an opaque object passed back with the response, so "dataTag" matches its role better, and it is probably what the interface itself names it. I still need to check that.

This is purely a rename. Java parameter names are not part of an override's signature, so no caller or dispatch changes. I rename it in every override and in the forwarded onError calls in the same method, so nothing points at a stale name. A compile error would catch any I miss, because the old name would no longer resolve. I also fix BaseLogDetailFragment's TAG to tag for consistency. The other implementers need the same sweep, including the ones outside this presenter, so I'll search for every NetworkResponseInterface implementation. No new test is needed. The existing behaviour, such as dismissDialog being called in onError and the 400 fallback, should stay exactly as it is, and a clean build confirms that.